Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader then has to remember which release each number stands for. This file, Map_sp1_activity, has four of these checks, in the touch handlers for etAREA, etCBYR, etPOSKO and etPOSSALES, and the same pattern appears in other activities and list adapters. The checks should read against the SDK's named version codes so their intent is obvious. Device behaviour must stay exactly the same.

In this activity, each picker-style EditText has an onTouch handler. On ACTION_UP it checks Build.VERSION.SDK_INT >= 21 before calling setShowSoftInputOnFocus(false). Otherwise it falls back to setTextIsSelectable(true), because the soft-input call only exists from API 21. etPOSSALES does the same, but only when arrKODEPOSSALES is non-empty. The literal 21 works, but it says nothing about why it is there. The same unexplained literal is repeated in four handlers here and in other files. Some of those files also use 24.

I'm going to replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays >=, so the bound doesn't move. Every branch, every fallback and the empty-list guard on etPOSSALES stay as they are. Hiding the check behind a shared helper would also remove the duplication, but it would change structure in many files for a readability fix. Using the platform constant is the smallest clear change, and lint recognises it.

The edge to watch is the number-to-constant mapping. 21 must become LOLLIPOP and 24 must become N, as in the camera code elsewhere. One file writes the check with fully qualified android.os.Build, so the constant should be qualified the same way there. I'll apply the same change to the adapters and the other activities. There's no runtime behaviour to test. A build plus a quick manual tap on each picker field, confirming the keyboard still stays hidden, is enough.